Several identifiers in the response-parsing code and the classes around it are misspelled. Examples are the winter-temperature parser name, the modulation accessors on the OpenTherm info holder, the oddly prefixed max-temperature bound accessors, and the max-modulation callbacks. The typos make the code harder to search and read, and they leak into every caller. The names should be corrected everywhere they are used, in a consistent way, with no change to behaviour or to the wire protocol.

The parser dispatches "B_WINTER_TEMP" to a private method called patseBWinterTemp, a plain typo for parse. When it parses B_OT_INFO it fills an OpenThermInfo through setModulationl and through setmMaxTempUpBound and setmMaxTempLowBound. The first has a stray "l". The other two carry the field's "m" prefix in the accessor name. Each setter sits in a try block, and on NumberFormatException it stores Integer.MAX_VALUE or Float.MAX_VALUE as the "not available" marker. None of that logic needs touching. Only the names are wrong.

Renaming only in this parser won't compile, because the accessors are declared on OpenThermInfo. So I rename the field mModulationl to mModulation there, along with its getter, setter, reset and toString. I drop the "m" from the bound getters and setters. Then I fix the callers: OtSettingsFragment reads the bounds for the DHW picker and the modulation for display. The same pass takes in the neighbouring typos: onGetMaxMudulation and onSetMaxMudulation in ConnectionObserver and its override in OtSettingsModel, getMaxMudulation and setMaxMudulation on the interface, plus local names like cod, relatParamsCmd and aFloat. The @Command strings such as "B_OT_MAX_REL_MOD" stay exactly as they are, since they are protocol keywords. Renaming the observer methods is safe only if dispatch goes through the annotation value rather than the method name. That still needs a look before I rely on it.

No behaviour should change. A test should check that a B_OT_INFO response with a non-numeric modulation field still yields getModulation() == Integer.MAX_VALUE. It should also check that the bound fields map to getMaxTempUpBound and getMaxTempLowBound in the right order, fields[9] and fields[10]. B_WINTER_TEMP with onDevice should still set the answer code and return null.